Bound apps keep getting the wrong routing. When a new registration id is broadcast, it goes to a bogus target instead of each app's package. A client id that is merely a prefix of the stored one, such as "c" for "c1" or "nul" for an empty id, wrongly matches. Each app should get messages and registration results only for its exact client id.

Registration entries in `localRegistrations` are stored as "clientId:package", for example "c1:com.example.chat", with "null" standing in for an empty client id. Two things go wrong with that format. When a registration id is broadcast, the loop passes the whole stored value to `sendRegistrationResult` as if it were a package, so the intent targets "c1:com.example.chat" rather than "com.example.chat". The lookups check `v.startsWith(clientId)` and then cut at `clientId.length() + 1`. That accepts any prefix. A lookup with "c" matches "c1:…" and returns a garbled package. "nul" matches "null:…" as well.

I fix the broadcast by taking the part after the first colon, which is the same thing the null-clientId branch already does. For the lookups I require the match to be `clientId + ":"`. A plain prefix check can't tell "c" from "c1", and splitting then comparing would mean more code for the same result. `RegistrationService` has the same prefix checks and also passes the whole stored value as the package when it sends an error code to all apps, so it needs the same prefix fixes and a package fix in that broadcast. Tests should check that "nul" and "c" don't match, that an empty client id doesn't deliver to "c1", and that a broadcast id arrives with the bare package as its category.